The data binding implementation classes compare variable and field IDs against bare integers such as 25, 8, 10 and 0. They silently break whenever the generated BR ID table is renumbered, for example when a bindable variable is added or removed. They should refer to the symbolic BR identifiers instead, so that setting variables and reacting to field changes keep working as the layouts change.

Right now `setVariable` in this binding checks `25 == variableId` to route to `setModel` and `8 == variableId` to route to `setData`. The setters notify with `notifyPropertyChanged(25)` and `notifyPropertyChanged(8)`. `onChangeDataType` only marks dirty bit 0x1 when `fieldId == 0`. These numbers are only correct while the BR class happens to assign model=25 and data=8. BR ids are allocated over the whole module, so adding any other bindable name can shift them. After that, `setVariable` would quietly return false or route to the wrong setter, and the UI would stop updating with no error.

The fix is to use `com.belsarix.cabineter.BR.model`, `BR.data` and `BR._all`, fully qualified the way the rest of this class already writes types. Keeping the numbers and adding a comment, as some sibling bindings do ("8 is the id of the data variable"), only documents the fragility. `fieldId == 0` becomes `BR._all` for consistency, even though that id is probably fixed at 0.

The same pattern exists in the sibling bindings, such as the ad-show, doubt, verification and waybill dialogs, which use `BR.dialog` and `BR.data`. All of them need the same treatment. The comments there that still cite "8" or "id 0" should probably be reworded. A test should call `setVariable(BR.model, …)` and `setVariable(BR.data, …)` and assert that each returns true. It should also check that an unknown id returns false.